Several classes in the app refer to other app classes by their full package-qualified names inline, in SlidingMenuActivity, ForumLoginActivity, ForumStatusLoader2 and ForumStatus. Calls that should be short become long, wrapped and hard to scan, for example in the interstitial ad check, the shortcut subforum handling and the inbox/conversation launch. This is inconsistent with the rest of the codebase, which imports its dependencies. The wanted outcome is that these classes read cleanly, with dependencies declared at the top of each file and referenced by simple name. Behaviour must not change at all.

In SlidingMenuActivity the code works but is cluttered. The onStatus callback of the ForumStatusLoader2 listener checks UserSession.getInstance(...).isVip() and calls InterstitialAdManager.getInstance(...).showInterstitial, and it spells both classes out as com.syledor.tapatalkpro.bean.UserSession and com.syledor.tapatalkpro.ads.InterstitialAdManager. The shortcut path builds a ForumActionHelper with an anonymous ForumsLoadListener, and it fully qualifies both of those, the Forum type in the two ArrayList signatures, and ForumClickHandler. showHomeTab chooses between PMContentActivity and ConverSationActivity by full name in a ternary split across two lines. The same habit shows up in ForumLoginActivity with ForumManager, in ForumStatusLoader2 with StringUtil, and in ForumStatus with ErrorStatus.

Nothing is broken at runtime. The cause is only readability. The file already imports ForumManager, ForumStatusListener, ForumStatus, TapatalkForum and other classes normally, so these inline names stand out as inconsistent. My plan is to add ordinary single-type imports for each class and use the simple names. For SlidingMenuActivity the new imports are ForumActionHelper, ForumsLoadListener, ForumClickHandler, InterstitialAdManager, Forum, UserSession, ConverSationActivity and PMContentActivity, each placed in alphabetical position with the existing com.syledor.tapatalkpro imports. A wildcard import would be shorter, but the file uses explicit imports everywhere else, and wildcards invite ambiguity.

The main edge case is a name clash. An import is only safe if no other imported class or nested type in the file already uses the same simple name. Forum is the one I check most carefully. The file imports TapatalkForum and ForumStatus, but I don't believe it imports anything else called Forum. Even so, I'd confirm that no nested class or other import in SlidingMenuActivity declares that name. Otherwise the bare reference would resolve to something else or fail to compile. The same check applies to UserSession and ErrorStatus in their files. Because the change keeps exactly the same target classes, overload resolution and the generic ArrayList<Forum> signatures in onForumsLoaded and onCachedForums are unchanged, so the anonymous listener still overrides the right methods.

The other three files get the same treatment, so the cleanup is consistent rather than piecemeal. ForumLoginActivity imports com.syledor.tapatalkpro.account.ForumManager and uses ForumManager.hasForum and updateForum. ForumStatusLoader2 imports StringUtil for its two isEmpty checks. ForumStatus imports com.syledor.tapatalkpro.forum.sso.ErrorStatus for SINGIN_REQUIRED and SSO_SUCCESS_MEMBER. I leave the misspelt constant SINGIN_REQUIRED alone, because renaming it would reach far beyond this cleanup. The inline com.syledor.tapatalkpro.action.report.SessionLogger reference in onStatus also stays as it is for now, so I keep this focused on the requested classes.

I also want to avoid unused imports. Every import I add has a matching use that becomes a simple name, so none should dangle. I'll still build to confirm that, and to confirm that no existing import of the same name was already in the file.

Since the bytecode should be identical, a compile plus the existing tests is the real check. If I add anything, it would be a smoke check of the behaviours these lines touch. A non-VIP user should still see the interstitial on status load. A shortcut with a subforum id should still open that forum once forums load. Tapping the inbox entry past the home tabs should still open PMContentActivity, and other entries there should open ConverSationActivity.